In DashboardViewModel, two local names mislead readers. The collected change set is called `families`, even though "family" is one of the area strings checked inside it. The stored fetch timestamp is called `age` but holds a point in time, not a duration. I want both renamed so the code reads correctly, with behaviour left exactly as it is.

The change-listener coroutine collects `changes.changes` into a lambda parameter named `families`. It then tests for "diary", "targets", "profile" and "family". A later line, `"family" in families`, reads as if it checks a collection against itself, and it hides that these strings are change areas. Calling the parameter `areas` fits what it holds. In the freshness check, `age` holds the value of `fetchedAt[date]`, which is a stored timestamp, probably in milliseconds since it is subtracted from `System.currentTimeMillis()`. The real age is the difference between the two, so the name inverts the meaning. `fetchedAtMs` says what the value is and its unit.

I'm only renaming local identifiers, so logic, comparisons (`< ttl`, the null check) and control flow stay the same. Both names are scoped to their lambda or block, so nothing elsewhere needs to change. No new test is needed. Existing tests for reload-on-change and TTL freshness should keep passing unchanged.